In AiVoiceController, the field that holds the ExternalServiceConnection is called mExternalController. That name suggests it is another controller, when it is really the service connection wrapper. Inside connect, the local flag for the bindService result is called mBind. The m prefix makes it look like a member field, and the name does not say it records whether binding succeeded. Readers tracing the pending-request and replay logic get misled by both names. Please rename them so they say what they hold. Behaviour, log output and the public API must stay exactly the same.

AiVoiceController keeps one private ExternalServiceConnection and routes all of its public calls through it. Those calls are startTts, startWeatherTts, removeVoiceCallback and stopTts. When getExternalAIDL() returns null, startTts and startWeatherTts park a ServiceConnect callback on that object and call connect(context). connect stores the application context as mBindContext, binds with BIND_AUTO_CREATE, and logs whether the bind succeeded. That log runs in a finally block, so it fires even after a SecurityException.

The trouble is entirely in the names. The field mExternalController holds a connection, not a controller. Inside a class that is itself a controller, code like mExternalController.startTts reads like one controller handing off to another. It hides the fact that the call goes through a ServiceConnection wrapper that may not yet hold an interface. The local var mBind borrows the member-field prefix even though it is a local. It also does not read as a yes/no answer to "did bindService return true?".

I'll rename the field to mExternalConnection. I keep the m prefix because the other fields, such as mComponentName, use it, so the name fits the file's convention while naming the right concept. The local becomes isBound, which reads as a boolean and drops the misleading prefix. I could also rename ExternalServiceConnection's own members, like mBindContext and mServiceConnection, but they live on the other class and that widens the change. I am leaving them alone.

Every reference to the field has to change in one go. That covers the two assignments in connect, both branches of startTts and startWeatherTts (including the use inside each anonymous ServiceConnect object), removeVoiceCallback and stopTts. The field is private, so nothing outside this class should be affected. I should still grep the project for the old name in case of reflection or string use, which I don't expect. The log message keeps the text "bind service" followed by the boolean value, so log filters keep working.

Since no logic changes, a test can only confirm that behaviour holds. One case: calling startTts while unbound registers a callback, and that callback runs startTts on the connection once onServiceConnected fires. Another: a second call before connection replaces the first pending request, because only one callback is kept. A third: stopTts and removeVoiceCallback delegate straight through. For connect, a test could check that a failed or rejected bind still logs its result and leaves the request unsent. That matches what the comments already describe.